The sticky section headers in the content list come out wrong when the list is not scrolled strictly top to bottom. Scrolling up, jumping to a position, or the list asking about rows in any other order gives wrong or duplicated headers. This happens because each row's header id depends on which rows were asked about before it. Each row should get the id of the first row in its run of equal group ids, no matter the query order. The footer should stay inside the last group.

Right now getHeaderId keeps state between calls. It compares the row's groupId with the groupId field saved by the previous call. If they match, it returns the cached frontGroupPositon. If not, it treats this position as the start of a new run. So the answer is only correct when positions are queried in ascending order. Asking for row 1 after row 2 resets the group to A with position 1, not 0. Positions past errorlist are the footer, and they return whatever frontGroupPositon happens to hold. Also, groupId.equals(mGroupId) throws if the field is null.

I'll make the result depend only on the list itself. Clamp the position to the last row so the footer belongs to the final group. From there, walk backwards while the previous row has the same group id, comparing with a null-tolerant helper. The start index is the id. I still set frontGroupPositon, groupId and groupName, because other code probably reads groupName for the header text. That is worth confirming. An empty list falls through to returning frontGroupPositon. The backward walk is linear in the run length, which is fine for lists this size. A test should query A, A, B in order 2, 0, 1 and expect 2, 0, 0. It should also check that the footer gets the last run's id, and that null group ids are handled.